Every screen that opens the web page or search screen passes a bare number under the "type" key, such as 2 for a news page or 1 for the main search. The same number means different things depending on the target screen, so callers are easy to get wrong. I want named, shared values with unchanged behaviour.

Right now MainActivity opens WebpageActivity for a tapped news item with "type" set to 2. It opens SearchMainActivity from the search box with "type" set to 1. WebpageActivity reads 2 as news, 0 as doctor and 1 as pharmacist. The search callers use 1, 2 and 3 for main, medicine and pharmacist search. So 2 means news on one screen and medicine search on another. Nothing in the code ties a caller to the right meaning. I'll give each meaning a name in JXParameter, grouping the page types and the search types separately. Each caller and each comparison then states its intent. I'm keeping plain int constants rather than an enum, because the values go through Bundle.putInt and are compared as ints.

The constants have to keep the exact current numbers, or the branches in WebpageActivity and probably SearchMainActivity will change. That covers the home button, the hidden search and collect views, and the collect type mapping. Besides MainActivity, the same edit goes to NotificationService, DataOfXList, WebpageActivity and the medicine and pharmacist screens. SearchMainActivity's own reading of "type" still needs a look. A test should check that the news and search intents still carry 2 and 1.